NotificationBuilder, the shared callback class that dispatches on `type`, no longer matches the code around it. Its predicate and function interfaces, its null-check helper and the return type of `request()` are not the types that its call sites and `FloatingVisitorVideoContainer.getInitialCoordinates` use. The mismatch keeps these lambdas from plugging into the reactive pipelines and coordinate listeners that consume them. NotificationBuilder should line up with the types its neighbours use, as the sibling dispatch classes do. Every branch must behave exactly as before: tab selection, pull-to-refresh tracking, and the initial coordinates of the floating video container.

Today NotificationBuilder implements the rxjava3 `Predicate` and the older `io.reactivex.functions.Function`. Its tutorial-tab and RT-dashboard refresh bodies guard the captured fragment with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(fragment, "this$0")`. Its `request()` override declares `androidx.core.util.Pair` and simply forwards to `FloatingVisitorVideoContainer.getInitialCoordinates`. The consumers of these callbacks speak a different set of types. `ServiceDefinitionAL` and `ServiceDefinitionAM` use `dh.g_2`, `kg.c_2`, `gg.h_2`, `ah.*` and `n3.f_2.f` for the same roles. So this class is the odd one out. Its declared types have to match what the call sites, and the `OnRequestInitialCoordinates` contract, actually expect.

I will swap the declared types in place rather than wrap the class in adapters. It is a many-type dispatcher, where one instance serves several interfaces keyed by `type`. Adapters per interface would scatter that dispatch and duplicate the casting. The predicate becomes `dh.g_2`, the function becomes `kg.c_2`, and `request()` returns `l0.c_2`. The null guard moves to `n3.f_2.f` with the same `"this$0"` label. The comments state that the guard throws on a null fragment, so I need to confirm that `n3.f_2.f` keeps that behaviour. I also need to check that `dh.g_2` and `kg.c_2` declare the same `test`/`apply` signatures the existing overrides use. I should not assume one direction everywhere, though. `VisitorTokenManager` is moving toward the rxjava3 `Scheduler`, `Observable` and `Subject` types. Each class should follow its own call sites, and I still need to check the remaining callers that build NotificationBuilder instances.

Tests should pin down the behaviour. Building with each `type` has to route `apply` and `test` to the same bodies as before. A null target fragment has to still throw. Tutorial tab selection has to still set the pager position and leave the tab view non-clickable. The dashboard refresh has to still record `PULLDOWN_REFRESH` before reloading. `request()` has to return the container's coordinates unchanged.